Each test class in the app's Robolectric suite keeps its own copy of the "open the screen the last one started" helper. The suite also repeats the text and list-count helpers. The copies differ slightly. None of them copes with a permission request that is started before the real screen, and a few do not wait for the screen to be started at all. The buying tests should use the one shared version of these helpers in the common test base. That way a permission prompt or a slow start does not break a payment flow, and future fixes happen in one place.

Today the buying tests define a private `follow(from, next)`. It takes the next started intent from the shadow of `from` and asserts it is not null, with a message naming the source activity. It then checks the component class name, builds and sets up the target activity with that intent, and idles. `tap` clicks a view, idles and then calls `follow`. The payment cases call `follow` directly after a `waitFor` on `peekNextStartedActivity() != null`. The class also has private `count(Activity, int)` and `text(Activity, int)` helpers. The course tests and the "me" tests carry near-identical copies under the names `follow` and `started`.

The weakness is in how `follow` treats the queue of started intents. It takes whatever comes first. If the screen under test asks for a runtime permission before starting the next screen, the first intent is probably the permission request, which has no component. Calling `getComponent().getClassName()` on it would throw rather than report a clear mismatch. The preceding `waitFor` in the payment cases does not help, because a permission intent already satisfies it. `follow` also does not wait itself. In `tap` it depends on a single `idle()` being enough for the click to start something.

The common base now has `next(from, screen)`. Inside a `waitFor` labelled with the screen's simple name, it drops started intents whose component is null and waits until a real one is queued. It then asserts the class name, builds the activity, sets it up and idles. It also has `count(RecyclerView)`, `count(View, int)` and `text(Activity, int)`. So I delete `follow` and `text` here. `tap` returns `next(from, next)`, and every payment call site switches from `follow` to `next`. I keep `count(Activity, int)` as a thin overload that casts the found view to `RecyclerView` and delegates to the base `count(RecyclerView)`. An Activity is not a View, so the base `count(View, int)` would not accept it. Keeping the overload means the existing callers here stay as they are, and the -1 result when there is no adapter keeps working through the shared code.

I considered patching only this class's `follow` to skip component-less intents. That would leave three drifting copies, and the course and "me" tests already move to the shared helper. Consolidating is cheaper. The existing `waitFor` calls before the payment `next` calls become redundant, but they are harmless, and their labels ("the success screen", "the Alipay answer") still read well in failures, so I leave them.

There is one behaviour difference to accept. The old `assertNotNull` message ("nothing started from …") disappears. If nothing is ever started, the failure now comes from `waitFor` with the target screen's simple name. That is arguably more useful. A wrong screen still fails on the class-name `assertEquals`. Draining also only discards intents whose component is null. Any explicit intent is still compared, so an unexpected real screen is not silently skipped. Whatever imports become unused here probably want a check, such as Intent, Robolectric, TextView and `assertNotNull` if nothing else uses it.

To verify, the payment cases should still end on the right success or failure screen with the same toast, balance and order assertions: 支付成功 with a balance of 21.00, 余额不足，请先充值 with 50.00 unchanged and no orders, 支付失败 for Alipay, and so on. A flow that triggers a permission prompt before navigating should now reach the expected screen instead of failing on a null component. The tests that use `tap` and `count` should pass unchanged.